When the employee payment generation process cannot save an invoice's payment, or cannot save the payment batch itself, it carries on silently. The batch total then counts amounts that were never paid. The run should stop with a clear error naming the failing invoice or batch, so that no inconsistent payments are left behind.

Today GenerateEmployeePayment adds each loaded invoice's grand total to totalAmt before the payment is saved. Only when that save succeeds does it go on to the allocation work. When the save fails, the surrounding if has no else branch, so the loop moves to the next invoice and the total still includes the failed one. The batch header has the same weakness: paymentBatch.save(get_TrxName()) returns a boolean that nobody checks.

I want both failures to throw IllegalStateException. Throwing inside the process should probably roll back the process transaction, so no partial batch survives. The invoice message includes inv.getDocumentNo() so the user knows which invoice failed. Allocation failures still pass silently, so the comment above the total should mention only allocations now. A test should force a payment save to fail and assert the exception, that its message carries the document number, and that no batch remains. A second test should cover a failing batch save.